Subscription-type detection for analytics relies on the `forced` flag of a forced login configuration. That flag is the wrong signal: a forced login should count as a subscription only when the login persists. Analytics should classify logins by that persistence setting.

Right now `isSubscriptionType` returns true for any `RedirectLoginConfig` and, for a `ForceLoginConfig`, only when its `forced` field is true. Any other config type gives false, and so does null, because the `instanceof` checks fail. The flaw is in which field the forced branch reads. Whether a login is a subscription depends on the login persisting, and `forced` does not tell us that. I'll have the check read `ForceLoginConfig.persistentLogin` and update the doc comment so it names the same field. The redirect and null behaviour stays as it is.

`persistentLogin` has to exist on `ForceLoginConfig` with the right meaning. That probably comes from the other files in this change, so I still need to look at where the config is built, and at whether `forced` is still used or set anywhere. Tests should cover four cases: a redirect config gives true, a forced config with persistentLogin true gives true, a forced config with persistentLogin false gives false regardless of any other flag, and null gives false.